The sticker grid fragment looks up its layout and view IDs through a helper class in the bitslice library, StickerResourceIds, instead of the app's generated R class. It also types tapped items as ItemBase. Other screens are moving off these per-library ID holders and onto the app's R class, and the item types are being renamed. Layout and view lookups here should go through the app's real resources, and the tap callback should hand back the library's current item type. That way this fragment stays consistent with the rest of the app and keeps compiling.

Right now onCreateView inflates sticker_grid_fragment and finds sticker_gridView through StickerResourceIds.layout and StickerResourceIds.id. Item clicks cast adapter.getItem(i) to ItemBase and pass it to StickerSelectListener.onStickerSelected along with the StickerRepository.StickerGroup. The other screens are doing the same swap: they import photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R and drop ResourceIds, ResourceIds2 and ResourceIds4. The bitslice item types are also being replaced, with ToggleableEntry where ItemBase was used, so this fragment has to follow or it stops compiling.

Pointing at R.layout.sticker_grid_fragment and R.id.sticker_gridView is the direct fix. Keeping a parallel ID holder in sync with real resources is the fragile part. It is unclear why that holder exists, and I'd rather not keep it alive for one fragment. For the item, I cast to ToggleableEntry and change the listener signature to match. I keep the parameter names and the order of item then group unchanged.

Every implementer of StickerSelectListener has to update its onStickerSelected signature. I still need to find those callers in the activities and change their parameter type. I should also check that StickerAdapter really returns ToggleableEntry instances, or the cast will fail at runtime. A quick test should check that the fragment inflates and finds a non-null GridView. It should also check that tapping a cell delivers a ToggleableEntry and the original group to the listener. When no listener is set, the tap should do nothing.